The HLS player setup in this video view builds its extractor factory with a bare numeric flag value of 2 in two places. Nobody reading the code can tell what that number does without looking up library internals, and it is easy to change one site and not the other. The flag should be expressed by its meaningful library name at both sites, so the intent is obvious and playback behaviour stays exactly as it is today.

Today both places that prepare an HLS source, one nested inside a callback and one in the main setup path, create a `DefaultDataSourceFactory` with the "ExoPlayerInfo" user agent. Each then builds a `DefaultHlsExtractorFactory(2, true)` and passes it to an `HlsMediaSource.Factory` with chunkless preparation enabled. The `2` is a bitmask of TS payload reader flags. I believe it corresponds to the flag that tells the TS payload reader to ignore AAC streams, which makes sense for camera streams whose audio we don't want to play. Nothing at the call site says so. I'm swapping the literal for `DefaultTsPayloadReaderFactory.FLAG_IGNORE_AAC_STREAM` and adding the import from `androidx.media3.extractor.ts`. I considered pulling the whole factory construction into a shared helper, since the two blocks are near duplicates. That is a larger restructuring, though, and the goal here is only clarity of the flag, so I'm keeping both sites in place and changing just the argument identically in each.

The one real risk is that the named constant doesn't carry the value 2. In that case this quietly changes which streams are dropped. I still need to confirm its value in the media3 version the project uses, and check that no other flag bits were meant to be combined in. A test, or at least a manual check, should show that an HLS TS stream with AAC audio still plays its video and exposes no audio track, the same as before, through both setup paths.